AppInitializer no longer compiles against the common utilities, push and suggestion APIs it uses. The channel-name helper that the APM params read is no longer reached through the HnaUtils object. The H5/module manager exposes its current module through a getter call, not a property. Push setup is started through a different entry point. Suggestion rules are read as a property. Startup has to build again and keep doing the same work: APM params, push setup and the background rules fetch.

AppInitializer does three things against these APIs. It builds HnaApm.ApmParams with HnaUtils.getChannelName(context) and with manager.currentModule. It calls pushManager.initPush() during init. It launches suggestRepo.getRules() on Dispatchers.IO. The APIs behind these calls have moved. The channel helper now sits in com.melrefen.airlines.common.utils as getChannelName. The manager's module is read with getCurrentModule(). The push manager has init(Boolean). The suggestion repo exposes rules as a property. The other call sites are being moved the same way, for example InspectorViewModel switching to h5Manager.getModuleLiveData(). So I fix this file only, and I do not add compatibility shims to the old names.

The question I have to answer myself is what the boolean to init should be. I pass true because this is the app-start path that replaces the old full initPush(). I should still check what true does in the push manager and confirm it matches the old behaviour. Another risk is the `rules` property: reading it inside the IO coroutine only helps if its getter actually triggers the load, the way getRules() did. I need to check that the getter is not just a cached field, otherwise the prefetch quietly does nothing. A test should check three things: the APM params still carry the channel and the current module string, push init still runs once at startup, and the rules fetch still happens off the main thread.